Error reporting is inconsistent across the code base. Callers use several differently named entry points on the error manager, including an unclear one-letter `a`. Message formatting also comes from several `Messages` packages. I want every call site, including the list navigator, to report errors one uniform way so the code is readable and maintainable.

In `AbstractListNavigator`, a failed action raises its error through `WDErreurManager.a(...)`. That happens once with the `hErreurInfo(1089)` text plus a parameter array, and once with `fr.pcsoft.wdjava.core.i18n.text.Messages.format(actionKeys[0], nomProc)`. Other files do the same job with `reportError`, `raiseError`, or `signalError`, and they pull `Messages` from `i18n.text`, `resources.messages`, or `resources.text`. The project is settling on `WDErreurManager.signalError` and `fr.pcsoft.wdjava.core.resources.text.Messages.format`, so this file has to follow. I still need to check that `signalError` has both overloads this file uses: a string alone, and a string with a `String[]`.

The behaviour should stay the same. Only the names change, and the arguments, including the `1070` parameter array, pass through unchanged. I could leave the old names in place as aliases, but renaming every caller is cleaner. Once no caller is left, the old entry points and the old `Messages` packages can be removed. Sibling classes such as `AbstractPagedList` need the same edit, along with its exception rename to `WdException`. A test should confirm that an unknown procedure name still reports an error message that contains `nomProc`.